The VAP animation callback for the backpack gift preview logs through a helper whose class and method names are unreadable strings, so nobody can tell from the call site what log level is used. The same helper is called from many other files. We want these calls to read as ordinary, clearly named logging, with the same tags, messages and callback behaviour, so the code can be read and maintained.

VapAnimationCallback makes three logging calls, in onVideoDestroy, onFailed and onVideoComplete, all with the tag "vapAnimationView". Each goes through the helper class in com.android.billingclient.api, using the same method with an unclear name. Judging by the calls, that method takes a tag and a message, so it is probably a debug-level log. The logging class is getting a readable name, AppLog, and readable method names. Here that means d, and I keep the package as it is. Everything else stays the same: the tag and message strings, the TaskExecutor.submit(TaskRunnable(activity, 6)) handoff in onFailed, and activity.previewing = false on completion.

This has to be done across the codebase at once, not one file at a time. VideoCallVapListener, ChatViewControllerInitBindClosure24 and FakeChatActivityInitViewClosure4 use the same two-argument method. Other callers use different unclear methods, including three-argument variants with a category string, so each one needs its matching readable name (info, warn, i, e, debug). I still need to check for any other callers that would stop compiling if the old names disappear. There is little to unit-test. The build is the main check, and at most a test could confirm that the callbacks still log the same tag and message and still schedule the same follow-up work.